When the web view loads a URL that matches one of the online-configured schemes and no installed app can handle it, the fragment crashes with an unhandled exception. Such links should fail quietly, so that the page keeps working instead of taking the app down.

In the URL-handling path of JdhWebFragment, each entry of mBuilder.onlineConfigurationSchemes is checked, and when the URL starts with a non-empty scheme the code builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity. The schemes come from remote configuration, so they can point at apps the user has not installed. In that case startActivity throws ActivityNotFoundException, and nothing catches it.

I will wrap the intent building and startActivity in a try/catch for ActivityNotFoundException and still return true. The URL stays consumed, and the web view does not try to load a custom scheme it cannot render. Checking resolveActivity first would be the other option, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers the real failure. I catch only this exception, not broader ones, so other bugs still surface. A test should load a URL matching a configured scheme with no handler installed, and confirm there is no crash and the override returns true.